The download success path starts the unzip step through a low-level CoroutineUtils.launch call. That call takes a raw context, a null parent, a numeric start mode and a hand-built continuation object as its block. This is hard to read and easy to get wrong. I want it to use ordinary kotlinx coroutine APIs instead, with no change in behaviour.

When continueOnSuccess is set and info is non-null, SingleDownloadListener now calls CoroutineUtils.launch with CoroutineUtils.scope(DispatcherHolder.IO) as the context. It passes parent = null and startMode = 0, and gives an UnzipTaskContinuation(task, continuation, info) as the block. The outer continuation is handed to that object and is not resumed here. Every other case resumes directly with DownloadResult(true, task). The positional knobs are opaque. A start mode of 0 probably means the default start, but the code doesn't say so. Other call sites, such as ActionMappingLoader's CoroutineUtils.withContext, are moving to kotlinx equivalents as well.

I'll import kotlinx.coroutines.launch and call it on the IO scope, with a lambda that calls a suspend function, unzipCompletedTask(task, continuation, info). That function should hold the logic of UnzipTaskContinuation. I still need to check that it resumes the continuation exactly once on both success and failure, and whether UnzipTaskContinuation can then be removed. A test should confirm that the non-unzip branch still resumes immediately, and that the unzip branch resumes only after the unzip finishes.